Several Robolectric tests each repeat the same long sequence of raw cloud calls: building the createNewGroup JSON, reading theGroup.objectId, joining and reading theUserGroup.objectId, creating a private group. They also repeat the same restart steps: tear down the activity, build a new MainActivity, and wait until ModelLogic knows a group. The private-chats test is one of them. These copies are noisy, easy to get subtly wrong, and hide what each test is about. The test should read as its scenario and keep exactly the same behaviour and assertions.

Right now the private-chats test signs up, makes another user, and then does everything by hand. It calls createNewGroup with a hand-built params object, pulls the parent id out of the response, calls joinGroup to get my UsersGroups row, and calls createNewPrivateGroup with that row to get the chat id. It then pauses, stops and destroys the first activity, builds a fresh MainActivity with Robolectric, and waits until ModelLogic.getGroupObject(chatId) is non-null. The GCM and GroupFragment tests carry near-identical copies of this, so the JSON shapes and response paths are written out in several places.

I'm moving the server-side steps into AppTestCase as small static helpers. groupParams builds the default open-group params, and createGroup, join and createPrivateGroup each return the id the test needs. A restart helper takes the old controller and a group id to wait for. I'm putting these in the shared base class and not a per-test private method because the other test classes need the same calls. After that the test only does three one-line setup calls, then restarts and picks up the activity with get(). The imports it no longer uses can go: ModelLogic, JSONArray, JSONObject and Robolectric.

The thing to watch is that restart must do what the inline code did. That means destroying the first activity, building and setting up a new MainActivity, and waiting on the private chat's id, not the parent's. Otherwise the test could go on to the chats screen before the private group has loaded. The test should still pin down what it did before: after the restart, opening the chats tab shows the private chat under its parent in the expandable list.